The library fragments for albums, artists, genres and tracks rely on unexplained integer values. Album display styles are the numbers 0 to 4, the multi-select action results are 1 and 2, and the cue pretreatment setting is compared to 1 and 2. Comments are the only place these values are explained, which makes the code hard to read and easy to break when a style or option changes. I want each of these values referred to by a clear name, with behaviour unchanged and the values users already have stored still meaning the same thing.

In the albums fragment, `mAlbumsListStyle` drives three switches: one picks the list or grid view, one handles grid setup in `onPostCreate`, and one builds the row in `getView`. The first and third compare against 0 through 4, and the second against 2 through 4. Styles 0 and 1 get `Utils.obtainListView`, 2 to 4 get `Utils.obtainGridView`, and any other value leaves the result null. In `getView`, 3 and 4 share the classic grid layout. Style 4 hides both text views when the row is inflated, and only style 3 fills in album and artist text. The selection callback treats result 1 as add to playlist and 2 as play all. The same 1 and 2 checks appear in the artists, genres and tracks fragments.

Nothing is broken in the behaviour. The trouble is readability and fragility. "case 3" tells a reader nothing unless they find the comment, and a comparison such as `mAlbumsListStyle == 4` inside a shared case block is easy to get wrong. The action-mode result has the same numbers spread over four fragments, so the meaning has to be kept in step by hand.

I'll use named constants in place of every literal. For album styles that means `Preferences.ALBUMS_STYLE_LIST_CLEAR`, `ALBUMS_STYLE_LIST_IMAGES`, `ALBUMS_STYLE_GRID_GPM`, `ALBUMS_STYLE_GRID_CLASSIC` and `ALBUMS_STYLE_GRID_CLEAR`. They belong in `Preferences` because the style is a stored preference. The select results become `SelectActionMode.ACTION_MODE_OPTIONS_ADDPLAYLIST` and `ACTION_MODE_OPTIONS_PLAYALL`, since that class produces the result. An enum would be tidier, but the value comes straight out of stored preferences and callbacks as an int, and Java switch labels need compile-time constants. Static final ints keep every switch valid without conversion code. Converting to an enum would also add a mapping step where an unknown stored value has to be handled.

The key constraint is that the constant values must be exactly the numbers used today: 0 and 1 for the list styles, 2 to 4 for the grids, and 1 and 2 for the actions. Users already have a style saved, and a shifted value would silently show them a different layout. The fallthrough structure has to stay as it is, with classic and clear sharing one block and the inner checks selecting clear for hiding text and classic for setting it. An unrecognised style still matches no case and yields null, as before.

The same cleanup extends to sibling files. `Preferences.cuePretreatment` comparisons use `CUE_PRETREATMENT_ALBUMS` and `CUE_PRETREATMENT_ALWAYS`. The tracks fragment's broadcast actions use `Constants.ACTION_META_CHANGED` and `ACTION_PLAYSTATE_CHANGED`, which need an import. The sortable fragment's -3L playlist id becomes `PlaybackData.PLAYLIST_CURRENT`. A few vague local names also get clearer ones: `path` becomes `pathHash`, `currId` becomes `playingPathHash`, `b` becomes `isPlaying`, and the genres fragment's `o` becomes `data` or `libraryData`. The code that sets the preference and the code that returns the action result probably still use raw numbers and need a look so they use the same constants. The existing comments that spell out the numbers can stay for now, as long as they remain accurate.

A test should pin each album style constant to its numeric value and check that styles 0 and 1 produce a list view, styles 2 to 4 a grid, and an out-of-range value null. It should confirm that the classic grid shows album and artist text while the clear grid hides both. It should also check that results 1 and 2 still route to `Utils.addToPlaylist` and `Utils.playAll` in each of the four fragments.